When a book detail screen is opened with an id that does not exist, it shows the "书籍不存在" toast. Tapping share, the content-info and catalogue tabs, or collect afterwards should do nothing at all: no crash, and no book data filled in. That guarantee is wanted so a dead or stale link cannot crash the app.

In BookDetailActivity, an unknown bookId ends with the "书籍不存在" toast and probably leaves the loaded book object null. The share, content_info, mulu and collect handlers probably assume that object is present. If so, any of those taps can dereference null or fire a request with an id that makes no sense. I want every one of those actions to quietly do nothing while no book is loaded. The cleanest way is a guard on the missing book inside each handler. Disabling the views is another option, but it would spread into the layout, and a guard covers taps that arrive before loading has finished.

For the test, I sign in as a student and open the activity with bookId 999. I wait for the toast, then tap all four views in turn. At the end I assert that bookName is still empty. The test mainly has to show that none of the taps throws and that nothing gets filled in with a fake book.